The fusion server stub used in tests hashes login tokens with its own private MD5 helper instead of the SDK's shared utility. That is a second copy of logic the SDK already owns, and the two could drift apart. The stub also keeps a mutable popup-switch setting, with a setter and a reset in clear(), though tests probably never need anything but the default "1". Please trim the stub so the login token comes from the SDK's own MD5 helper and the privacy popup switch always answers "1". The goal is less stub surface and behaviour that stays in line with the SDK.

Right now FusionServerStub answers the "login" call by reading the sid from the ext JSON and building the token as MD5 of "token" plus the sid. It does the hashing in a private md5 helper that calls MessageDigest and formats each byte as two lowercase hex digits. The token is stored in ACCOUNTS against an id taken from the sid's hashCode. The "priPopupSwitch" call returns a volatile priSwitch field. That field starts at "1", setSwitch can change it, and clear() sets it back. This is an extra knob that tests have to reset. The duplicated hashing is a second copy of something MkUtil already provides.

I will call MkUtil.stringToMD5 for the token and delete the private helper along with the MessageDigest import. Before relying on it, I need to check that stringToMD5 returns the same format, lowercase hex with no separators. Any test that compares tokens or checks ACCOUNTS lookups depends on that. I also need to confirm that its exception behaviour still fits inside the handler's existing throws path. For the switch, I could keep the setter and change only the default. But a setter nobody needs still forces clear() to reset it, so I will drop the field, setSwitch and the reset, and hard-code "1" in the reply. Every caller of FusionServerStub.setSwitch has to be found and removed, or the test build breaks. If some test really exercises switch "0", this simplification is wrong and needs a second look.

The nearby cleanups in this round follow the same idea of removing duplication and noise. init4Application now calls init instead of repeating its body, and createImei still creates the device id but no longer logs it. A test should pin down that login returns a token equal to MkUtil.stringToMD5 of "token" plus the sid, and that later calls using that token resolve to the stored account. It should also check that priPopupSwitch returns "1", including right after clear(). An empty or missing sid should still give a stable token and an account id of at least 1.